A data model keeps every widget bound to it until an explicit `unbind`, including widgets on pages that have since been closed. Those dead widgets pile up, and model changes are still pushed to them. The list of bound widgets should drop widgets from closed pages and stop growing without limit.

Right now `bind` adds a widget to `widgets` if it is not already there, and an entry leaves only through an explicit `unbind`. Every caller has to remember to call `unbind` when its page goes away, which is fragile. When one forgets, `notifyChanged` probably keeps reaching widgets whose top-level ancestor is already removed. Rather than track every page-close path, I make `bind` clean up after itself. Before registering, it walks `widgets` backwards so removal by index is safe. For each entry it climbs `parent` to the root and drops the entry if `isRemoved()` is true. With that in place `unbind` has no purpose, so I delete it, and I still need to check for any callers.

The pruning is lazy. A dead widget stays in the list until the next `bind` on that model, so a notification in between can still reach it. I accept that because the list no longer grows without limit. It also matters that `repaint` will no longer go through `Display2.getCurrent()`, which could create a display as a side effect, so touching a stale widget won't build one. A test should bind a widget on a page, close the page, bind a new widget, and check that only the new one remains in `widgets`.